The analytics tracker class is hard to read because of unclear names. The API-level checks compare against a bare 23, the permission helper is named checkerPermission, the interface overrides take parameters called s, s1, i and b, and the permission fragment keeps its retry state in a field called mFlage. Someone maintaining the READ_PHONE_STATE flow has to work out what each of these means. I want clearer naming throughout this file with no change in behaviour. It's a readability cleanup so the permission logic is easier to follow and review.

Right now the init path compares Build.VERSION.SDK_INT against the literal 23. If it is below 23 it calls initSDK() straight away. Otherwise it checks SDK_INT >= 23 again, and when checkerPermission() returns true it initialises there too, and the fragment is added either way. checkerPermission() wraps ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns true unless the result is PERMISSION_DENIED. In MyFragment, an int field mFlage starting at 0 tracks whether the user has already refused once. On the first refusal it is set to 1 and the permission is asked again. On a later refusal a dialog appears, and its retry button sets the field back to 0 and asks again. Several empty interface overrides use throwaway parameter names.

Nothing here is broken. The issue is only that the names hide what the code means. The number 23 is Marshmallow, and the fragment's onAttach already uses Build.VERSION_CODES.M in its @RequiresApi annotation, so I'll use Build.VERSION_CODES.M in both SDK_INT comparisons. That keeps the values the same (M is 23) and makes it consistent with the annotation. I'll rename checkerPermission to checkPermission. It's private, so only callers inside this class need updating, and I still need to confirm that the call in the init block is the only one. I'll rename mFlage to mRetryCount because it records whether a re-request has happened. It only ever takes the values 0 and 1, so "count" stretches it a little. A boolean would fit better, but changing the type and comparisons goes beyond a pure rename, so I'll keep the int and the same `< 1` check and assignments.

The parameter renames are eventId for the timed-event methods, errorId and message for logError, millis for setSessionContinueMillis, debug for setDebugMode, and enabled for setCaptureUncaughtException. They're safe because Java doesn't bind callers by parameter name and these bodies are empty. The redundant nested `>= M` check inside the else branch is tempting to remove, but I'll leave the structure alone so the change stays a mechanical rename. The same goes for the permission test, which checks "not PERMISSION_DENIED" rather than "== PERMISSION_GRANTED". That behaviour is documented in the existing comment and I won't touch it here.

There's no new behaviour to pin down with tests. The useful checks are that the class still compiles against InterfaceAnalytics, and that the permission flow behaves as before. Below M, init runs immediately. On M and above with the permission held, init runs. The first denial re-asks without a dialog, the second shows the dialog, and retry from the dialog resets the counter so the cycle can repeat.